The address-change handling in the date/time screen's activity-result callback compares the result code against a bare -1 and relies on a comment to explain what that means. This should read as the named "result OK" constant, so the check is self-explanatory and harder to get wrong.

In onActivityResult, when the request code is addressRequestCode, the fragment checks resultCode == -1 and whether the "result" extra equals "ADDRESS_HAS_CHANGED" before it refreshes the address text. The -1 only makes sense because of the comment next to it. The same cleanup is going on elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. So here I compare against Activity.RESULT_OK, which is -1, so the behaviour stays the same. I also trim the comment, because it no longer needs to explain the number. The file probably needs an android.app.Activity import, and I still need to check that it is there.

I leave the rest of the condition alone. The getStringExtra("result").equals(...) call would still fail if data or the extra were null on an OK result, and that is a separate concern from this change. A test should confirm that a RESULT_OK result carrying "ADDRESS_HAS_CHANGED" still refreshes the text, and that any other result code leaves the text unchanged.